When several requests go out together and the session token has expired, each one comes back with the invalid-token code. The app then opens the login screen once per response. A single expired session should log the user out and show the login screen only once.

Right now BaseObserver posts an ExitEvent(true) to EventBus every time a response arrives carrying CODE_TOKEN_INVALID, and then it calls onCodeError. If a screen fires several calls in parallel with the same stale token, every one of those answers posts an exit, so logout and the login prompt repeat. The first exit clears the stored token, probably through whatever handles ExitEvent. That means the token itself records whether a logout has already happened. I'll add a condition so the event is only posted while UserPrefs.getToken(mContext) is still non-empty. This avoids adding a separate flag that would need resetting on the next login.

onCodeError should keep running for every response, so each caller still gets its error info. One thing to watch: if the token is already empty before any request goes out, no exit is posted. That seems right, because nothing is left to log out. A test should send two requests with an expired token and check that the login screen opens exactly once.